Switching to a saved mode only changes brightness, screen timeout and Wi-Fi. The mode editor also lets the user turn vibrate and Bluetooth on or off, but choosing the mode leaves the ringer and Bluetooth as they were, so a mode like "Work" does not really behave as it was set up. Applying a mode should also set the ringer to vibrate or normal and turn Bluetooth on or off, as stored. Settings that a normal app cannot change should still be kept in the mode.

Right now ModeSwitcher.applyMode reads the mode's values with readMode. It sets brightness from values[0], the timeout from values[1] and Wi-Fi from values[3], where -10 means "on". values[2] (vibrate) and values[4] (Bluetooth) are stored but never used, so the editor toggles for them do nothing when the mode is applied. The fix goes in applyMode. I set the ringer through AudioManager, using RINGER_MODE_VIBRATE when values[2] is -10 and RINGER_MODE_NORMAL otherwise. I turn Bluetooth on or off through ConnectivityHelper.setBluetooth with values[4] == -10, passing false for the second argument the way the Wi-Fi call does. I keep the existing helper instead of calling BluetoothAdapter directly, so the behaviour matches the rest of the settings code. Mobile data, airplane mode and GPS stay stored but are not applied, since a normal app cannot set them. The method comment should say so.

One edge case is that "off" for vibrate means normal ringing, not silent. A user who had silent mode on goes back to normal when a mode without vibrate is applied. That is the reading I want to pin down.

In the mode test, the "Work" mode gets vibrate and Bluetooth turned on in the editor. Before switching, I put the ringer on vibrate and turn the shadow Bluetooth adapter on. Selecting "Sleep" should then turn Bluetooth off and set the ringer to normal. Selecting "Work" should turn both back on and set vibrate, alongside the existing brightness, timeout and Wi-Fi checks. This shows both directions of each setting. The test needs imports for BluetoothAdapter and AudioManager.